Several screens start MatchTeamPlayerActivity and MatchTeamActivity, and create the scorecard review dialog, by looking up a class name from a string at runtime. If a class is renamed or moved, nothing fails at compile time and the screen breaks only when someone taps it. These places should use real, compiler-checked references.

In UpcomingMatchInfoActivityKt, openTeamPlayers builds its Intent with setClassName and the literal "com.norvirex.norvirex.scorecard.MatchTeamPlayerActivity". The officials click handler asks supportFragmentManager.fragmentFactory to instantiate "com.norvirex.norvirex.scorecard.WriteReviewFromScorecardFragment" and casts the result to DialogFragment. Both depend on strings, so a rename or package move goes unnoticed until that screen is opened. I will use Intent(this, MatchTeamPlayerActivity::class.java) and WriteReviewFromScorecardFragment.newInstance(""). The code already builds a Bundle holding extra_popup_data right after creating the fragment, and that stays as it is. I still need to check whether passing "" to newInstance, and then the later arguments Bundle, leaves the fragment with the same data the reflective path gave it.

The same pattern appears in MatchInfoFragment, TeamPlayerActivity, SplashActivity, ScoreboardEditActivityKt, MatchScoreCardActivity and HeroesFragment. SummaryFragment's showDialogByName call for RateMatchOfficialDialog should become its companion newInstance. Most of those files also need new imports. A test should open both team screens and the review dialog, and confirm that the extras and popup data still arrive.